Several push-handling faults need fixing. A message from the sender whose conversation is open still raises a notification. A call or transfer push refused by routing, for example because a call is already in progress, still opens the ringing screen and can ring whatever call an earlier push left behind. A refused push also overwrites the stored remote number. Transfer setup replaces the server TCP port with the UDP port. Each message or transfer push leaves a background thread running. Refused pushes should return Busy or Error without ringing or changing call state, and an open conversation should suppress notifications from that sender.

The message notification guard returns early when `!numberIsEnabled || (!isMessageRightNow && !isExistNumberSession)`. The comment above it describes the rule as: post only when the number is enabled and either MessagesActivity is active or the number differs from the one it recorded. The negation on `isMessageRightNow` has the activity test backwards. As a result, a sender whose conversation is open still gets notified. The fix is to drop that negation and keep the rest of the condition. I also reword the comment to say "not active". A test should open the conversation, push a second message from the same sender, and check that the existing notification still holds the first text.

`handleRouting` and `handleTransferRouting` both call `CallState.setRemoteNumber` before the busy check. The busy check covers `Session.isInCall()`, `Session.isRinging()` and a non-idle `TelephonyManager` state. So a push refused as Busy still writes the new caller into CallState. CallState is meant to describe the call being set up, and a refused push should leave it alone. I move the write after the busy check in both methods rather than adding a restore step on the Busy path, because not writing at all is simpler. The CallState class comment currently says a refused push still writes there, so that comment changes too.

In `handleTransferRouting`, `CallState.setPort` is called with the TCP port and then, right after `CallState.udpPort` is set, again with the UDP port. The UDP port already has its own field, `CallState.udpPort`. The second call is simply wrong and overwrites the TCP port, so I delete it.

The larger issue is that `startRinging` and `startTransferRinging` ignore the integer that routing returns. After a Busy or Error they continue into `setDisplayNumber` and the ring call, using whatever CallState held from earlier. For an ordinary call this can ring the previous call's index. For a transfer, the screen opens even though the server is never told that this phone rings. Both methods should check the code. Anything other than OK ends the method, Busy maps to `CallResult.Busy`, and everything else maps to `CallResult.Error`. I log the code so that a refusal is traceable. The Javadoc on both methods should state this. In `startTransferRinging`, the remote number is set a second time after routing, with a comment justifying it as cover for a throw. Once routing has succeeded the value is the same one, so I keep the line and reword its comment. Whether the callers of these methods treat Busy and Error differently still needs a look.

The "NPM" and "NPT" branches each create a single-thread executor, submit one runnable and then drop the executor. Its worker thread probably stays alive idle. Calling `shutdown()` right after `execute` lets the submitted task finish and then releases the thread. That is less intrusive than switching to a shared executor, which would change ordering between pushes.

For tests, the transfer test helper needs to handle pushes that open no screen. When a ring is expected it waits for the activity; otherwise it pauses briefly, and the test asserts null. With a call active, a transfer push should open nothing and leave the server call RESERVED. For incoming calls, the test sets `CallState.callIndex` to an earlier call, sends a push that routing refuses, and asserts that no screen opens and the earlier call stays RESERVED.